The comments on SoundEntity are in Chinese, and so are those on related entity classes such as FxMusicEntity. Contributors who do not read Chinese cannot follow what the duration and trim fields mean. These comments should be in English, with their meaning kept exactly, so the units and ranges stay clear.

SoundEntity carries a class comment in Chinese. It says the entity covers background music or a recording, that duration is the source file's length in milliseconds, and that start_time/end_time mark the portion cut from that source. A second Chinese comment says originalPath holds the recording as it was before a voice change. None of the code depends on these comments, but anyone reading the fields has to rely on them for units and meaning. I am translating both into plain English and keeping the same facts: the length is in ms, the start/end range sits within the source, and the path is the pre-voice-change audio.

This is comment-only work. Field names, types and defaults such as duration = 0 and volume = 100 stay as they are, so serialization and database mapping are not affected. The sibling FxMusicEntity gets the same treatment: its seconds unit and the rule that trimEndTime 0 means the end of the source need to survive translation intact. Other entity files probably need the same pass. No tests are needed beyond confirming the code still builds.